The setters in Stadium, and in the other model classes, take parameters with odd names like name2 and email2. These look like leftovers rather than meaningful names and make the classes harder to read. Each setter parameter should share its field's name, with behaviour unchanged.

In Stadium, each of setName, setEmail, setWebsite, setPhone and setAddress takes a parameter with a trailing 2 and assigns it to this.field. The suffix carries no meaning and is unclear. Every assignment already uses the this. qualifier, so renaming each parameter to exactly its field's name is safe: this.name = name still writes the field from the argument. Getters and method signatures apart from the parameter names stay as they are. In Java, parameter names are not part of the public contract, so callers need no change.

The same pattern runs through Player, Notification, NewsItem, ShotsItem and SingleStanding, so I rename those parameters at the same time for consistency. In NewsItem I keep the fixHtmlEntities calls in setTitle, setBody and setSourceName, and leave setLink storing its value unchanged. The one thing to watch is an assignment that drops this., because that would silently become a self-assignment. A quick round-trip test that sets a value and gets it back should catch that for each setter.